The consultation detail adapters, and the activities that handle clicks on their items, identify message item types by bare integers such as 1, 2, 33, 34 and 90. The only clue to what a number means is a scattered comment, and a comment like "types must match what MessageInfo reports" is the only thing keeping the adapter's layout registration, its bind switch and the activity click checks in agreement. I want these item types referred to by meaningful names that all of them share. Readers should not have to decode numbers, and a type's value should be defined in one place rather than repeated across files.

Today the single-disease adapter's constructor maps integer item types to layouts: 1 is question, 2 is answer, 33 and 34 are question and answer audio, 7 is the append message, 21 and 22 are disease record and its assessment, 23 and 24 are the shungan records and their assessment, 25 and 26 reuse the answer layout, and 90 is the system message. convert then switches on getItemViewType() with those same literals. Type 7 has no case, so its layout is inflated and nothing is bound. Nothing ties the registration numbers to the switch numbers, or to whatever MessageInfo.getItemType() returns, except that someone typed them identically.

The real issue is that the meaning of each number lives only in comments. The comments are also scattered: in the activity, "2: 回复文字/图片消息, 34: 回复语音消息" sits above a check. The same literals are repeated in the general ConsultationDetailAdapter, in SingleDiseaseConsultDtlActivity and in ConsultDtlRpActivity. If anyone renumbers a type, or adds one with a colliding value, they have to find every bare 33 in the project. Some of those 33s may not even be item types.

My plan is to declare named int constants on MessageInfo and reference them everywhere: TYPE_QUESTION, TYPE_ANSWER, TYPE_QUESTION_AUDIO, TYPE_ANSWER_AUDIO, TYPE_APPEND_TIPS, TYPE_DISEASE_RECORD(_ASSESS), TYPE_SHUNGAN_RECORDS(_ASSESS), TYPE_INVITE_COMMIT_SHUNGAN/RECORD, TYPE_SYSTEM_MESSAGE, plus the ones only the general adapter uses (patient, physical inspection, pharmacy drug, HCP prescription, prescription, med guide, AI answer, AI divider). MessageInfo is where getItemType() lives, so the values are defined next to the code that produces them. An enum is the obvious alternative, but BaseMultiItemQuickAdapter's addItemType and getItemViewType work in ints, and an enum would need ordinal or value mapping at every boundary. Java switch cases require compile-time constants, so these must be static final ints with literal initializers. Anything computed would break the switch.

The change has to be behavior-neutral. Each constant must carry exactly the value it replaces, or layouts will silently swap. I'll keep 25 and 26 registered to the answer layout and falling through to showAnswer alongside TYPE_ANSWER. Type 7 should still have no case in the single-disease switch, so it keeps the inflated, unbound layout it has now. The ordering of addItemType calls is preserved, which shouldn't matter but keeps the code easy to compare.

Beyond this adapter, I'll update ConsultationDetailAdapter's registrations and switch. In SingleDiseaseConsultDtlActivity that means the click, long-click, playAudio and doOnPlayFinish checks against 33, 34 and 2. In ConsultDtlRpActivity it means the checks against 10, 11, 12, 33 and 34. I should still grep for other getItemType() comparisons and for places that construct MessageInfo with a type, probably in parsing code, so those use the constants too. Stale numeric comments next to converted checks can be trimmed later.

A test should pin each constant's value to the number it replaced. That catches an accidental renumbering, which is the one real risk here. It would also be worth asserting that each adapter maps each constant to the same layout resource as before, including 25 and 26 resolving to the answer layout.